Date handling in GetTimeLength breaks around daylight saving changes. When a span crosses a transition, the inclusive day count can come out one short. Stepping to the previous or next day can also land on the wrong date. Separately, building the SQL IN-list from an empty date list fails instead of returning an empty list. All three need to behave correctly, because reports built on these dates come out wrong or crash.

Right now the day count divides the millisecond gap between the parsed start and end by 1000, 24 and 3600 in integer arithmetic, then adds one. If the range spans a spring-forward day, the gap is an hour short of whole days, so truncation drops a day. I'll do the division in floating point and round it. That absorbs the ±1 hour, and it keeps the existing behaviour where an unparsed date leaves the count at 0 and an end before the start gives no dates. GetDay adds DayType times 24*3600*1000 ms to the parsed date. On a 23- or 25-hour day, that can land on the same date or skip one. Adding DayType to Calendar.DATE on a Calendar instance follows calendar days, which is the correct model, and it is simpler than adjusting milliseconds by hand.

GetDateListSQL always strips the last character. With no entries, that last character is the opening parenthesis itself rather than a comma. For an empty list I'll strip nothing, so the result is "()". Tests should pin down that an empty ArrayList gives "()", and that the existing cases still hold: 2024-01-01 with PREVDAY gives 2023-12-31, and the week-range list is unchanged. If the test timezone observes DST, a range spanning a transition is worth adding too.